The catch-all NetUtil class in the common-resources library holds the helper that encodes the userName request header. That helper should live in a focused, clearly named utility, and every HTTP client that builds those headers should use it. The aim is to make the shared utils package easier to navigate and maintain.

ApiClient's interceptor adds timestamp, uid, token and userName headers to each request. The userName value is the header bean's user name run through NetUtil.encodeHeadInfo, which probably exists because raw user names can hold characters OkHttp refuses in header values. The utils package is being split into narrower classes, so the header encoding belongs in its own HeaderEncoder, much as StringUtil becomes StringAppUtil and CameraUtils becomes PhotoUtils. I am keeping the method name and signature unchanged, which keeps the behavior identical and makes each call site a one-word swap. The alternative, a NetUtil method that delegates to the new class, would keep the vague grab-bag around.

Alongside ApiClient, the two HttpHelper classes that build the same header set need the same import and call change. Any other remaining NetUtil.encodeHeadInfo callers still need a search. The only edge case is a null or non-ASCII user name. I am not changing its encoding, so a test should pin down that HeaderEncoder.encodeHeadInfo returns the same output as before for a plain name, a Chinese name, and an empty string.